The red-envelope feed keeps running after the main screen goes away. Once the activity is destroyed, it can go on polling the server and adding rows to a view that no longer exists. The feed should stop together with the screen, so that a destroyed activity causes no further fetches. The feed test should check this so the behaviour cannot quietly come back.

MainActivity's onDestroy cleans up a few things today. It clears the KsVideoContentSDK card callback and dismisses the notice dialog, then calls super. It never tells mRedEnvelopeFragmentView to stop. The feed view has an onHide that ends its ticking and fetching, but destruction does not reach it. So the loop can outlive the activity, with its timers and network calls still holding the view. The fix that matches the existing code is to call mBinding.mRedEnvelopeFragmentView.onHide() in onDestroy, next to the other cleanup and before super.onDestroy(). Reusing onHide avoids adding a separate teardown path in the view. Calling it from onPause instead would probably change how the feed behaves while the screen is only in the background, and I don't want to change that here.

In the feed test, the activity is built with setup().get(), so the ActivityController is discarded. I'll keep it in a lateinit field so the test can drive pause, stop and destroy. At the end of the existing flow, the test records server.requestCount and then destroys the activity. It then advances real and virtual time: Thread.sleep(20) and tick(100), repeated 100 times, because the feed may be paced by both. Last, it asserts the request count has not grown. That pins down "no refetch" directly. A missing new row follows from it, since rows only arrive through fetches.